Two NavigationHelper objects each carry their own copy of the rule "log a screen view only while the fragment is attached". Having the same logic in two places risks the copies drifting apart. Both should share one implementation and keep their current signatures and behaviour.

Today this NavigationHelper.trackScreen builds an AnalyticsTracker from the FirebaseAnalytics instance. It calls trackScreen(screen, screenClass) only when fragment.isAdded. The other NavigationHelper.logScreenView has the same isAdded guard and call, but takes an AnalyticsTracker directly. The guard is duplicated, so a change to one could easily be missed in the other.

I'll route both through a shared utils.trackScreen(fragment, tracker, screenClass, screen) that holds the isAdded check once. Each helper becomes an expression-bodied delegate. I'm keeping both public signatures, and this one still wraps FirebaseAnalytics in an AnalyticsTracker first. The difference now is that the tracker is constructed even when the fragment isn't added. That should be harmless, but it's worth a look. Dropping one helper would be tidier but would mean touching every caller. A test should pin down that nothing is logged when the fragment is detached and exactly one screen event, with the given screen and class, is logged when it is attached.